Several data binding classes, PressDetailBinding5 among them, check variable IDs and raise property-change notifications using raw integer literals such as 170 for source. Those numbers silently break when the generated ID table is renumbered. Bindings should refer to variable IDs symbolically so they stay correct.

In PressDetailBinding5, setVariable routes id 170 to setSource, and setSource calls notifyPropertyChanged(170). The value 170 is only meaningful while the generated BR class gives source that number. If a new bindable variable is added and the IDs shift, setVariable stops matching and observers get notified under the wrong ID, and nothing fails at compile time. I'll import jp.miratia.kinarinoapp.BR and use BR.source in both spots, so the check and the notification always agree. That is better than keeping a local constant, which would go stale the same way.

The other literals here, such as 189 for the comment handler, are left for now. They still need a look to confirm they match BR. The sibling bindings (title, order, ratio, image, colorType, calendar, caption) get the same treatment. A test should set the source variable via BR.source, assert that setVariable returns true, and check that a registered callback receives BR.source.